In the gallery, entering selection mode gives the photo list a 65dp left margin. When the user deletes photos, the view leaves selection mode and the selection icons reappear, but the list keeps that margin. The list should return to full width after a delete, as it does on the other exits.

When selection mode starts, the code shows bottomRelative and sets a 65dp left margin on listView's MarginLayoutParams using Util.convertDpToPixel. The comment there says both ways out of selection mode reset the margin to 0. The delete path also leaves selection mode, though. It makes goToSelectionMode visible, hides closeSelectionMode and opens PopupDelete with the selected photos, but it never touches the margin. So after a delete the list stays shifted even though the rest of the UI looks like normal mode.

I'll reset the margin in that handler. I'll get listView's layout params as MarginLayoutParams and set all four margins to 0, the same way the other exits probably do. I'll do it before the PopupDelete is created, so the layout is right whether or not the popup finishes the delete. A shared exit helper would be cleaner, but this is a small fix. I'll also change the comment to say that every exit resets the margin. A test should enter selection mode, trigger delete, and check that listView's left margin is 0.